The arrow case in the damage helper of our effect tests does not reflect real gameplay. It calls `hurt` on the target with a fixed 10 and an arrow damage source. We want it to measure what an actual arrow does on impact, moving at a known speed, with or without an owner. That way the tests check genuine arrow damage and not a hand-picked number.

Today `damageTaken` builds a fresh `LivingEntity`. For the arrow case it calls `target.hurt` with `level.damageSources().arrow(new Arrow(level), owner)` and 10. That skips everything an arrow does when it hits: velocity-based damage, how the owner is handled, and any deflection logic. So the test only shows that a damage source labelled "arrow" does 10, which says little about arrows. I want the arrow to travel and strike. I'll create one with `arrowAt` at a velocity of 5 blocks per tick along z, set its owner to the shooter or null, and drive impact through `hitTargetOrDeflectSelf` with an `EntityHitResult` on the target. The melee path stays a plain `playerAttack` hurt of 10.

The helper still returns 20 minus remaining health. The arrow figure now depends on speed and base damage, not a literal 10, so I should probably reword the doc comment. The callers' expected values probably need checking against what the hit actually deals. `arrowAt` needs to exist or be added. The unowned case matters: impact must still work with a null owner. Tests should pin down owned against unowned arrow damage and compare both to the melee blow.